The transfer auto-replenishment view model no longer builds against the shared base view model and the button mapper's updated parameters. Other screens have already moved to the newer response-posting style and the new parameter names. This screen needs the same update so the module compiles again and keeps posting apply and save results as before.

Right now the view model posts results through the free-standing showResponse(liveData, response) { ... } form. The apply result goes to accountsLiveData with an identity mapping, and the save result goes to saveLiveData mapped to Unit. Other view models, such as ParkingFormViewModel, are moving to calling showResponse on the LiveData itself. I'll do the same here. For accounts the identity lambda can be dropped, which probably relies on a default mapping overload; that needs checking. The save call keeps its { } so observers still get Unit. The save `when` handles only Response.Success. I'll add an empty else branch, since the compiler probably now demands exhaustiveness there. Failures still post nothing from that branch, as before.

TransferAutoButtonMapperParams has renamed its first three fields to toggleChecked, amountChecked and intervalChecked. The LiveData feeding them stays the same: toggleChanged, amountChangedLiveData and intervalChangedLiveData. weekChanged, monthChanged and sourceChanged keep their names. Unset flags still go to the mapper as null. A test should check that a successful apply and a successful save still post to their observers, and that each flag reaches the right renamed parameter.